The class that holds the ANDSF server credentials still uses the field names of a generic policy record: title, description, uri and url. Callers have to remember that the title is the server URL, the description is the user name, the uri is the password and the url is the auth method. Every reader has to carry that mapping in their head, and it is easy to pass the wrong value. The holder and every place that reads or writes it should use names that say what each value is. Behaviour must stay exactly the same.

Right now the OffloadAgent constructor fills ServerCredentials from AgentConfig. It puts "serverurl" into setTitle, "auth_method" into setUrl, "username" into setDescription and "password" into setUri. The credential update path then compares the incoming url, userName and password against getTitle, getDescription and getUri to work out credentialsHaveChanged. It stores all five values and builds BasicAuth or DigestAuth from getDescription and getUri. It adds getDescription to the userId and passes getTitle to SyncMLClient as the server URL. requestNewPolicies refuses to sync when getTitle is null or empty. The code works, but only because each caller uses the same unstated mapping.

The cause is simply naming. The holder's Javadoc describes a policy's title, description, URI and URL, which has nothing to do with how it is used. I will rename the fields and accessors to serverUrl, username, password and authMethod, and update the Javadoc to match. I could instead add comments at each call site or wrap the old getters, but that keeps the confusing API alive. A straight rename is cleaner, and the compiler will catch every call I miss. The holder is small, so there is no reason to make it bigger.

I must keep the existing asymmetries. authMethod and tags still get setters but no getters, as before, and the Javadoc should say so. The change check still looks only at url, userName and password. So a new auth method or new tags alone still reuse the existing client unless none exists yet. The credentials are still stored before the auth method is checked, so an unsupported method still updates them and leaves the old sync client. I am not changing any of that, only the names it is expressed in. The AgentConfig keys stay the same strings, so stored configuration keeps working.

Other classes read the holder too. MainService.isConfigComplete reads the username, server URL and password through the old getters. RealTimeStats reads the server URL to resolve the host. Both need the new getter names. I should also search the project for any other use of getTitle, getDescription, getUri or setUrl on ServerCredentials, since anything I miss will fail to compile rather than fail quietly.

A test should pin down that the constructor maps each config key to the matching new getter. It should check that a credential update with the same URL, user name and password but a different auth method does not count as a change. It should check that requestNewPolicies still returns false when the server URL is empty. For isConfigComplete, it should check that it returns true only when the username, server URL and password are all non-empty.